The comment above the toolbar binding in SettingsActivity_ViewBinding points to "the ones at 40 and 41" by line number. Any edit above those lines breaks that reference. The comment should name the affected bindings so readers can still tell which view ids resolve through the imported support-library R.

The comment warns that unqualified R is the imported support-library R. It says the toolbar id and two other bindings come from that class and not from com.smart.smartiptvbox.R, and that changing the import changes which views they resolve to. It identifies those two other bindings only by line numbers 40 and 41. That reference goes wrong as soon as anything is added or removed earlier in the file, including the comment itself. The warning matters because R.id.title sits next to bindings that are explicitly qualified, and it is easy to misread.

I'll name the two bindings by their target fields, rlAutomation and rlAutomationCard, instead of any position, because field names survive reordering. No code changes. The toolbar binding keeps using R.id.title. I still need to check that those two fields really use unqualified R.id references, so the comment stays accurate.